ChargeStatusTask no longer builds. It still calls the old SDK utility and field names, ApiClient.checkDiscount, DialogUtils.dismissLoading, userInfo and gameId. The rest of the SDK has moved to a different set of utility classes and field names. The discount-status check in the charge screen needs to compile against the current API and keep doing what it does now: query the discounted price, flag discount pay on the selector, and dismiss the loading dialog.

Right now ChargeStatusTask asks the old ApiClient singleton whether the charge amount is discounted, using YTAppService.userInfo.username and YTAppService.gameId. If the answer is true, it calls setDiscount on the pay-type selector and on ChargeActivity. In every case it then tries DialogUtils.dismissLoading inside a catch-all. The sibling tasks, ZfbWapOrderTask, WxPayOrderTask, WxPayQueryTask and PtbChargeTask, are moving to GetDataImpl, DialogUtil, userinfo, gameid and appid. This task has to move the same way, or it is the one file still pointing at names that are going away.

I will keep it a straight rename and change no behaviour. The discount query becomes GetDataImpl.queryDiscountedPrice with the same three arguments. The selector call becomes setDiscountPay. The dismissal becomes DialogUtil.dismissDialog, still wrapped in the try/catch. ChargeActivity.setDiscount and getMoney stay as they are. I still need to check that queryDiscountedPrice returns a boolean, and that the selector type really has setDiscountPay. A test should pin down three things: the discount flag is set only when the query returns true, the selector is untouched when it returns false, and the dialog is dismissed in both cases.